When a caller passes a modifier to VariantButton, the rendered button ignores it, so padding, sizing and other layout adjustments have no effect. The button should apply the modifier it is given, so callers can lay it out like any other composable.

VariantButton takes a modifier parameter but hands null to DeltaValidator.Button in that slot. Every other argument except $changed (label, onClick, variant, flag, icon, $default) is forwarded, so apart from $changed, which is passed as 0, the modifier is the only thing lost. The recompose lambda stored in end.d as a ToggleContent does capture the modifier, but all it can do is call VariantButton again, which drops it the same way. That is why callers see no effect from it.

The fix is to forward modifier in place of null. I'm leaving $changed as 0 and the rest of the call alone; the change is only about the dropped argument. When the caller relies on the default, Button still gets the $default mask, so it should probably still fall back to its own default. That is worth confirming in Button. A test should render VariantButton with a modifier, such as a test tag or a fixed size, and assert that the button node carries it, including after recomposition.